The Parcelable implementations across the Android feature classes use meaningless parameter names such as `i` and `arg1` for `newArray` and `writeToParcel`. Each one should say what the value is, a requested array size or the write flags. That makes the serialization code easier to read and keeps it consistent.

In ToggleAndroidFeature the CREATOR's `newArray(final int i)` allocates `new ToggleAndroidFeature[i]`, and `writeToParcel(final Parcel parcel, final int i)` writes one byte for the state. The name `i` says nothing. In `newArray` the value is the size of the array to allocate. In `writeToParcel` it is the flags argument from Parcelable. Siblings such as GPSSensorAndroidFeature, LEDAndroidFeature and JoystickAndroidFeature use `arg1` for the same thing, and GyroscopeSensorAndroidFeature also has a misspelled local, `gyrocopeSensor`. I'll rename these to `size` and `flags`, matching the Android interface, and fix that local name too.

These are pure renames. A parameter name doesn't change a method's signature for overriding, so the `@Override` annotations still match and callers are unaffected. The written byte and the order of the other classes' writes stay the same, so the format the Parcel constructors read back is unchanged. Every use inside each method body has to be renamed along with its parameter, as in `new ToggleAndroidFeature[size]`. No new test is needed, though existing parcel round-trip tests should still pass.